The truck type and length bottom dialog calls its dialog builder and fragment manager through short, unclear method names (l, a, h) instead of the standard AlertDialog and FragmentTransaction methods. It should use the usual public names so the code is readable and probably builds against the libraries. Its behaviour must stay the same: picker content, bottom placement, and showing only once.

Today onCreateDialog inflates dialog_truck_type_length and passes it to builder.l. It wires imgDismiss and imgConfirm to this, fills the length picker from dataManager's config, and builds the dialog with builder.a before setting the window gravity to BOTTOM. The overridden show checks isAdded, then opens a transaction with manager.a, adds the fragment under the tag, and finishes with tran.h. These names say nothing about what they do, and they probably do not resolve against the real AlertDialog.Builder, FragmentManager and FragmentTransaction. Sibling screens such as ChoiceDialog and the truck activities use the same odd call style and need the same cleanup.

I am mapping each call to its public counterpart by position and meaning: setView, create, beginTransaction and commitAllowingStateLoss. For the commit I choose commitAllowingStateLoss over commit because show can run after the host has saved its state, and a plain commit would throw there. The isAdded guard stays, so repeated calls still add the fragment only once. A test should check that calling show twice adds a single fragment under the tag, and that the dialog still opens at the bottom with the picker filled.